The gallery indicator keeps its own record of how many dots it has, separate from the dots it actually displays. If the two ever disagree, getCount reports a wrong number. getCount should always match the dots currently on screen, so callers can rely on it.

Right now setCount stores its argument in a count field, clears the children with removeAllViews, and then loops up to count, probably adding one dot per pass. getCount returns that stored field. So the field duplicates what the layout already knows. Anything that changes the children without going through setCount, such as a direct removeAllViews, leaves getCount stale. A negative argument is also returned as-is, even though no dots exist. I would rather drop the field and have getCount return getChildCount(), so the dots themselves are the single source of truth. This fits the wider cleanup where the horizontal list also stops tracking a selection.

I need to check that nothing else in the class still reads count, including setSeletion, since the field goes away. A test should pin down a few cases. setCount(n) with n of zero or more gives getCount() == n. Clearing the views afterwards gives zero. A negative count now reports zero rather than the negative value.